In the online room list, the toast warning 1.1-version users to enter the IP and port by hand is shown with a bare numeric duration, 1. That is hard to read and depends on a magic number. It should clearly state the long-duration toast, so the warning's intent is obvious and the display is unchanged.

When a listed room's version matches the installed versionName and that name falls in the 1.1 line, the adapter shows a toast asking the user to type the IP and port manually. It then copies the address to the clipboard through ClipboardManager. The toast is created through ToastUtils.show(context, message, 1). The literal 1 probably means Toast.LENGTH_LONG, but nothing at the call site says so. A reader could mistake it for a count or a flag. I'll pass Toast.LENGTH_LONG by name instead.

I won't add a constant to the adapter, because the platform already provides the named value. I need to check that ToastUtils.show forwards its third argument as a Toast duration, and that android.widget.Toast is imported in this file. If the import is missing, I'll add it. Behaviour should not change. A test, if one is worth writing, only needs to confirm that the warning still shows with the long duration for a matching 1.1 version.